XMLUnitType.equals currently returns true for everything, including null and objects of other classes, so distinct unit types look identical when compared or looked up. It should instead report equality only when two unit types share the same type, variant and number.

Right now equals builds a fresh TypeVariantNumber and, only when myCurrentFactory is a ModuleBTSFactoryConnected, compares it with myTypeVariantNumber. It then throws that result away and returns true regardless. The factory check has no effect on the answer and never looks at the argument, so null, strings and different unit types all compare equal. That breaks any code that compares unit types or searches lists of them. I'll drop the factory branch along with the now-unused ModuleBTSFactoryConnected import. An instanceof check returns false for null and foreign classes, and otherwise I compare the other object's getTypeVariantNumber() with myTypeVariantNumber. The same method in the related XMLUnitType class gets the same rule so the two stay consistent.

Still to check: this assumes TypeVariantNumber itself has value equality. If myTypeVariantNumber can be null, the comparison would probably throw. hashCode is probably inherited, so hash-based collections may still misbehave, and that needs a look. Tests should show that null and other classes compare unequal, that matching triples compare equal, and that differing ones do not.